The order-method screen and its view model are full of names that mislead whoever reads them. The top-margin value for the order buttons is called a radius. The dp-to-pixel helper is named after setMargins. The view-state field that carries the list of order types calls itself an adapter. The store id for the custom-place picker is called a "screen parcelable value." The basket progress tag is a garbled word, and the booking-widgets list is misspelled. I want these names to say what the values actually are, with no change to behaviour, so the flow is easier to follow and maintain.

Right now the fragment computes a per-button top margin (0 for the first button, 8 otherwise) but stores it in a variable called radius. The helper lambda inside setMargins converts dp to pixels, yet it is named setMarginsToPx. In render, the order-type list is read from viewState.orderTypeAdapter, even though it is a plain List of OrderTypeHelper and no adapter is involved. The custom-place branch reads viewState.screenParcelableValue, which holds a store id: it is compared against 0 and passed to setOneStoreToShow. None of this is broken, but each name points a reader the wrong way. I'm renaming these to topMargin, dpToPx, orderTypes and customPlaceSelectedStoreId. Since this is a rename only, the conditions and the arithmetic stay exactly as they are.

The renamed view-state fields have to change together in the data class, in the view model's postValue call and in render. Otherwise it won't compile, and that makes the compiler a useful check that no caller is missed. The KDoc on changeScreen mentions the old field name, so it needs updating too. The progress tag "wipanBasket" is used for both add and remove in render. Renaming it to "wipeBasket" is only safe if both spots change together, since a mismatched tag would leave the progress entry stuck. I should also search for any other add or remove of that tag, which would probably live in the view model.

In the view model I'll fix the misspelled bookingWdigets. The local basket variable shadows the basket property, which forces the code to write this.basket.menuGroupId. Renaming the local to basketItems removes the shadowing, so the menu-group comparison can use basket directly. I'll also drop the redundant basketToken alias in favour of it. A test should confirm that the button margins, the custom-place picker trigger for a store id greater than 0, and the pairing of the progress tag's add and remove behave as before.